The background file loaders do not build or behave reliably around failures. Each branch runs a load inside try/catch, wraps any caught exception with the project's failure wrapper, and is meant to turn that failure into a fallback: os.u_2.b for cases 0 and 4, and null for the bitmap decode, typeface, PDF text and the other branches. The failure check and the local holding the suspension marker are written against types that do not fit what is actually produced. A failed load should reliably give its documented fallback and never hand the wrapped failure to callers.

Every branch of the switch on classId except cases 3 and 6 follows the same pattern. It casts this.result to the scope type, stores ts.a_2.COROUTINE_SUSPENDED in a local, calls ExceptionWrappers.throwOnFailure on the resume value, and runs a load in a try block. A caught Throwable becomes ExceptionWrappers.createFailure(e). Afterwards it tests the value with instanceof ns.m and picks the fallback when that test is true. Cases 0 and 4 fall back to os.u_2.b. Cases 1, 7 and default fall back to null. Case 2 gives a null Typeface, and case 5 gives a null list before it walks the pages.

The failure test is where it goes wrong. What createFailure builds is probably the standard Kotlin result failure holder, kotlin.Result.Failure. It is unclear what ns.m stands for, and I see nothing that ties it to that holder. If the two are different classes, the instanceof check never fires. A caught exception would then leak out as a raw failure object. Case 1 would return that object where callers expect a Bitmap or null. Case 2 would throw a ClassCastException at the Typeface cast, and case 5 at the List cast. Testing against kotlin.Result.Failure names the real type of what the catch block produces, so the fallbacks work as the comments describe.

The coroutine_suspended local has a related problem. It is typed as ts.a_2, but the value assigned is the suspension marker, and its declared type is probably not that class. Typing the local as Object accepts the marker whatever its type. Nothing in these branches reads the local afterwards. I could drop it entirely, but keeping it as Object is the smallest change, and every other coroutine body in the project follows the same shape. I also considered making ns.m point at the failure class rather than fixing each call site. That would hide the real type behind an unclear name, and it would affect any other code that uses ns.m for something else. The explicit kotlin.Result.Failure is clearer.

The same pattern appears in several other coroutine bodies, so those need the identical change. ChatFileLoader, ReadBookMetadata, ArchiveScanCoroutine, PdfPageSizeLoader and BookFolderGrouper all type the suspended marker as ts.a_2 and test failures against ns.m. Some of them use ExceptionWrappers.wrap, wrapFailure or xf_2.a instead of createFailure. I still need to confirm that each of those builds the same Result.Failure. Otherwise the new check would miss in those files. I should also search the rest of the project for remaining instanceof ns.m tests. I need to check that kotlin.Result.Failure can be referenced from Java here, since it is internal on the Kotlin side.

Some edge cases matter. A load that succeeds and returns null still passes through as null, which matches the failure fallback in most branches. For cases 0 and 4, a genuine null stays null and is not replaced by os.u_2.b. In case 2, a null file skips the load entirely and gives a null typeface. The only behaviour that should change is that real failures now reach their fallback. Successful values come back unchanged. In case 5, a failure now gives a null list2, so the empty and null guard skips the page loop.

A test should force each branch to throw inside its try block. Cases 0 and 4 should then return os.u_2.b, and cases 1, 7 and default should return null. Case 2 should return a null Typeface with no ClassCastException, and case 5 should not crash on the List cast. A matching success test for each branch should confirm that the loaded value is returned unchanged.